The quick-link screen can crash when an MQTT status message for a WiFi gateway or Bluetooth device arrives without its status map. A message like that should be ignored, and the link lists should be left unchanged, so that a malformed or partial update cannot take the screen down.

On an incoming parsed MQTT message, the WiFi handler first calls upMqttStatLinkOpen. It then reads the device id and walks the WiFi link list from linkelistViewModel.getWifilins(). upMqttStatLinkOpen does the same walk over the Bluetooth list from getWifiBtlins(). The loop bodies are probably where mqttParseOverModel.getMap() gets read to match and update entries. If the map is null, that access probably throws. The fix is a null check on getMap() right after deviceId is read in each method, returning early. That placement comes before either list is fetched, so nothing is touched for such a message.

I'm guarding both methods rather than only the caller, because upMqttStatLinkOpen is public and may be called from elsewhere. The caller still calls it before its own check, so the inner check has to stand alone. Parsing and other callers that use getMap() still need a look. A test should feed a model with a null map into both paths, expect no exception, and check that both link lists stay unchanged.